The system message screen no longer compiles against the message list adapter. The adapter's listener interface now uses a different set of callback names, and the screen's anonymous listener still overrides the old ones. Those overrides no longer match, so the build breaks. The screen should implement the adapter's current callbacks so it builds again. Every button must keep its existing behaviour: open page, renew, agree, refuse, ignore, invoice detail, customer detail and edit. This matters because mixing up two callbacks would quietly send the wrong friend-request code or open the wrong screen.

SystemMsgActivity sets an anonymous SystemMsgAdapter.OnSystemMsgListener on its adapter. Its overrides are onOpenPage, onRenewClick, onAgreeFriend, onRefuseFriend, onIgnoreFriend, onInvoiceClick, onCustomerClick and onEditInfo. The bodies work as follows:
- The agree, refuse and ignore callbacks request a token for "messageToFriends". According to the comment, the three differ only in the code passed on: 1, 2 or 3.
- The invoice callback launches InvoiceDetailsActivity with the orderId.
- The customer callback puts "customerUserId" into a bundle.
- The edit callback uses request code 100, which onActivityResult matches.
The interface's callbacks have been renamed alongside other adapter and presenter renames in the project. Because each method carries @Override, these overrides now fail to compile.

I keep every body exactly as it is and only change the method names. The new names are onRelationAction, onAgreeArrowClick, onAgree, onRefuse, onAddFriend, onGoDetail, onSeeFriend and onUpdate. Parameter lists are unchanged, so the mapping can follow signature and role. Changing the adapter back, or adding bridging default methods in the interface, would push the old names back into a shared type. That would make this screen inconsistent with the other callers that are moving to the new names at the same time.

Some of the new names read loosely against what their bodies do. onAgreeArrowClick carries the renew ("续费") flow, and onAddFriend carries the ignore flow that sends code 3. Five callbacks share the (String, String, int) shape: onRelationAction, onAgreeArrowClick, onAgree, onRefuse and onAddFriend. The compiler cannot tell me if I swap two of them. So I still need to check in SystemMsgAdapter which view fires each of these, so that ignore really lands on the code-3 body. I also need to check that onRelationAction is the one that should call ActivityClassProvider.openPage. Any other implementers of OnSystemMsgListener probably need the same rename; that still needs a look.

A test should tap each adapter action and check the outcome:
- agree, refuse and ignore send codes 1, 2 and 3 respectively;
- the invoice action opens InvoiceDetailsActivity with the given orderId;
- the customer action passes "customerUserId";
- edit starts its screen with request code 100.